The work-list overview binding maps its views to binding slots using hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated, for example after a layout change or a library build. The binding should refer to the views symbolically, so the mapping stays correct across builds and is readable.

The static initializer fills VIEW_ID_INDEX, a SparseIntArray, with five literal integers such as 2131296509, each mapped to a slot from 11 to 15. These literals are generated resource ID values baked into source. If aapt assigns different IDs, for instance after a layout is added, the resource set changes, or the module becomes a library with non-final R fields, the lookups stop matching. Nothing fails at compile time. The views just go unbound. The slot numbers themselves are fine.

I will import eu.renrinex.android.R and replace each literal with its R.id constant: button0fd, button3ef, button438, button52f and button6d6. The slot indices stay exactly as they are. Keeping literals with comments would not fix the drift, so symbolic references are the right choice. Those ID names have to exist in the layout resources, and I should confirm that in the other files that change. Under non-final R fields, put() inside a static block still works because it is a runtime call, not a switch case. A test should inflate the layout and check that each of the five IDs resolves to slots 11 through 15.